The RadarView class keeps the rotating sweep image in a field called bitmap2. The name says nothing about what the bitmap is for. The same image is loaded in two places, cleared when scanning stops, and drawn rotated in onDraw, so anyone reading those spots has to work out what "bitmap2" means. Please give the field a name that says it is the radar's sweep image. Drawing, loading and clearing should behave exactly as they do now. The aim is only to make the view easier to read and maintain.

The view decodes R.drawable.sao into a Bitmap and keeps it in bitmap2. It does this both during setup, right after building the SweepGradient, and again when scanning starts, and in both places it first checks that the field is null. When scanning stops, isstart is cleared and then the field is set to null. onDraw rotates the canvas by start % 360 about the view centre and draws the bitmap with its top-left corner on that centre. The "2" in the name suggests a second bitmap that doesn't appear to exist. That makes these spots, and the comment about the order of isstart and the field in the stop path, harder to follow than they need to be.

I'm going with a plain rename to sweepBitmap, because the field only ever holds the sweep image that onDraw rotates. I'm not changing anything else: the duplicated decode-if-null blocks stay, the nulling order stays, and the draw call keeps its arguments. Merging the two loads into one helper would be a reasonable cleanup, but that changes structure and belongs in a separate step. The comment in the stop path has to use the new name so it still correctly says that isstart is cleared before the bitmap is dropped.

The field is private, so the rename shouldn't reach outside this class. Still, I'll search the project for leftover uses of bitmap2, for example in ScanThread if it is defined in this file. The compiler will catch any I miss. No behaviour changes, so no new test is needed. If there is an existing test of start, stop and draw, it should still pass, including that drawing after a stop doesn't touch a null bitmap while isstart is false.